Across the app's activities and fragments, including the AP Wi-Fi setup screen, every findViewById result is still explicitly cast to its widget type (TextView, ImageView, RelativeLayout and so on). These casts are redundant with the generic findViewById in current SDKs. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view lookups without the needless casts, with no change in behaviour, so the init code is easier to read and the warnings go away.

In this activity's init(), each widget field is assigned from findViewById with an explicit cast: img_shan to ImageView, tv_help, tv_ok, tv_ptp, title_all and tv_msg1 through tv_msg3 to TextView, and rel_back to RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings. I'm dropping them here and doing the same in the sibling screens, such as AddWIFIActivity, SetWIFIActivity, the SetWIFI fragments and ShareActivity, where the fragments call view.findViewById or v.findViewById.

The cast I must not touch is (AnimationDrawable) img_shan.getBackground(). That result is a Drawable, not a generic lookup, so the cast is required. It still depends on setBackgroundResource(R.drawable.shan_animation2) running first, as the comment says, so the order of these calls stays as it is. The same holds for tv_help.getPaint().setFlags(8), and its comment about replacing the anti-aliasing flag stays accurate. This change is not meant to alter it.

One edge case: inference only works when the assignment target has a concrete view type. Each field's declared type probably already matches the old cast, but I should still check the declarations, for example that rel_back is a RelativeLayout. If a field were typed more broadly, say as View, then dropping the cast would still compile but would lose the runtime type check. If the old cast was ever wrong, the ClassCastException would still happen in the calling code, at the cast the compiler inserts for the assignment, at the same moment. Building the project and opening each screen confirms nothing regressed. No new test beyond a smoke launch seems warranted.